When the deeplink float has been hidden and a new deeplink arrives, the old button stays attached in its popup while a new one is shown. The new link should replace the hidden button rather than pile up beside it. Separately, a button snapped to the right edge should sit against that edge and stay on screen.

Right now hideLinkFloat only hides the button. Its popup, mFirstPop, is probably still showing. The create path resets mbShowFloatEnd and takes the new activity, but it never looks at the old popup. So a second deeplink through ControlCenter.setDeeplink builds a fresh float while the first view stays attached to the window, leaving orphaned popups. The simplest fix sits where the instance already reinitialises: if mFirstPop is non-null and isShowing, dismiss it before setting things up again. I prefer this to changing hideLinkFloat, because hiding may be meant to be temporary and callers may rely on it. The snap-right code also sets mScreenX to mScreenWidth and updates the popup there, which pushes the button's left edge to the screen edge. Using mScreenWidth minus mFloatView_width keeps it flush and gives the next drag a correct starting x. The test should link once, keep the first view, hide it, send a second link, wait for the new button, and assert the first view is no longer attached.